The code that picks the top-bar background style for the live index tabs casts `tab` to `LiveIndexGameTabImp` explicitly in places where the compiler already knows its type. This triggers "no cast needed" warnings and adds clutter. Please remove these redundant casts so the code is cleaner and builds without the warnings, keeping every tab's scale type, height and margin exactly as they are now.

Two spots cast `tab` to `LiveIndexGameTabImp` explicitly. One is the else-if condition that reads `appId` after checking `isLiveIndexGameTabImp` with `&&`. The other is the game-channel branch that reads `contentView`. Since `isLiveIndexGameTabImp` is probably a local `val` holding `tab is LiveIndexGameTabImp`, a newer compiler can smart-cast `tab` from that boolean. The right side of the `&&` only runs when the flag is true, so `tab.appId` resolves on its own. I assume the game-channel branch is guarded by the same check, so `tab.contentView` smart-casts too. I still need to confirm that guard in the full file, and that the project's Kotlin version supports smart casts through a boolean variable. If it doesn't, removing the casts won't compile.

I am not adding a safe cast or restructuring into a `when`. A plain smart cast keeps the flow and behaviour the same. The `exchangeTabId(...) == "40000001472"` comparison and the 145dp fallback when the header layout is missing stay untouched. There is no new runtime behaviour to test. A clean compile, plus a quick check that game tabs still get the same crop and height, is enough.